The blocking request helper in BaseApi is named processCallSync2. The "2" suffix implies a variant or a leftover, and it makes call sites harder to read. Rename it to plain processCallSync and update every API class that calls it, with no change in behavior.

The helper processCallSync2 in BaseApi runs a Retrofit call with call.execute(). It returns the converted body, or throws ApiResponseException with the response code and error body when the response is not successful. TrackerApi, CreditosApi and PublicApi all route their blocking requests through it. The suffix doesn't tell a reader anything. Nothing shows that some older processCallSync is still expected alongside it, so the plain name is the right one. The rename can be purely mechanical.

I'll rename the generic method in each BaseApi that declares it, keeping the same signature. Then I'll update every caller, including the void tracker posts in TrackerApi, the qualified this.processCallSync2 calls in PublicApi, and the PublicApi class comment that mentions the helper by name. The risk is a clash: if a method named processCallSync with the same erasure already exists in BaseApi or a subclass, the rename won't compile, so I need to check for that. Behavior stays identical, so the existing tests only need to keep passing, and a full compile is the real check that no caller still uses the old name.